Several local variables and parameters in the smiley picker have names that say nothing about what they hold, such as a settings intent called `si` and a package-name parameter called `as` in both the pager and grid adapter constructors. This makes the code harder to read and review. The wanted outcome is that these names describe their contents, with no change in behaviour, as part of a wider naming cleanup going on across the project.

In the click handler, the `bt_smiley_settings` branch builds an Intent for `SmileySettingsActivity` and keeps it in a variable named `si`. It puts the extra "chrl.dt" with an empty string and starts the activity for result with request code 994. `SmileyPagerAdapter` takes its package name through a parameter `as` and assigns it with `packageName = as`. The same is true of `SmileyGridAdapter`, whose constructor also takes `as` and assigns it to `packageName`. None of these names carries meaning.

I'll rename `si` to `settingsIntent` and both `as` parameters to `packageName`. Once the parameter has the same name as the field, the assignment has to become `this.packageName = packageName`. A bare assignment would write the parameter back to itself and leave the field null. That is the one edge case here.

It also affects the rest of the `SmileyPagerAdapter` constructor. The `try` block checks `packageName != null`, and further code probably reads `packageName` too. Those references will now resolve to the parameter, not the field. The two hold the same value once the assignment has run, so behaviour stays the same, but I'll re-read that part of the constructor to be sure nothing in it reassigns either one. I'll check the `SmileyGridAdapter` constructor the same way. The extra key "chrl.dt", request code 994 and the callers' arguments all stay as they are.

There is no behaviour to test beyond the code compiling and the adapters still showing smileys for a given package. The key check is that `packageName` is set on both adapters after construction.